NumberUtils has a set of one-letter static methods (a, b, c, e, h, i, m, o, p) next to the descriptively named ones they duplicate. Call sites such as position and day-trade calculations are hard to read, and one alias misleads. `a` returns the sign of a value, but position code uses its result as a rounding scale. Adjusted unrealized P&L and market value are therefore rounded to 1, 0 or -1 places instead of the scale of the original figure. I want these aliases gone so every caller uses a clearly named method, and those figures keep their original precision.

Most of the one-letter methods in NumberUtils are plain forwards. `p` and `o` call toBigDecimal, `e` calls toFloat, `c` calls toInt with a default, `b` calls isNumber, `m` calls formatVolume, `i` calls formatPercent, and `h` calls formatNumber. Each already has a named equivalent, so removing them changes nothing for callers who switch to that name. The exception is `a`. It parses with decimalOrNull and returns the signum, or 0 when the value does not parse. The Position and PositionGroup getters do `int tmp = NumberUtils.a(x)` and then `setScale(tmp, RoundingMode.HALF_UP)`, and a comment there says it expects the scale of the original string. That cannot be right. A positive "12.34" would round to one place, and a negative value would round with scale -1, to tens.

Rather than rename `a` and keep its semantics, I remove every alias and point callers at the real method for what they mean: isNumber, toBigDecimal, toFloat, and the scale helper getScale. The getScale replacement is a deliberate behaviour fix, not only a rename. I also need to confirm that getScale returns the decimal places of the input string. Each removed alias needs its callers moved. For `i` that means formatPercent, not formatSignedPercent, and for `h` it means formatNumber, not a volume or unit formatter. The same files also call one-letter helpers on other utilities, such as Logger2.b and CollectionUtils.a, so those classes need a look too.

Tests should pin down that a positive "12.34" plus 0.005 gives "12.35". A negative P&L should keep its decimal scale. A value with no fractional part should stay whole. A non-numeric string should still come back as blank from the adjusted getters. The project has to compile with no remaining references to the removed names.